The layout activities position their views through helpers whose names are single letters on one-letter-plus-suffix classes (d_2.t, d_2.r, d_2.w, b_2.u). Nothing in a call tells you what it does or which widget type it is for. The argument order also differs between helpers, so every call site needs a comment to explain it. Because both numbers are ints, swapping them still compiles without warning. I want these helpers, and the classes that hold them, to have descriptive names, so that call sites read clearly and mistakes are easier to catch in review. Behaviour must stay exactly the same.

Right now each activity imports d_2 from com.kwad.components.ad.splashscreen.monitor and b_2 from androidx.media3.common.util. It calls four helpers right after constructing a view and before setting its padding and adding it to the parent:

- d_2.t takes an int, a LinearLayout, then an int.
- d_2.r takes two ints, then an ImageView.
- d_2.w takes a TextView, then two ints.
- b_2.u takes two ints, then a FrameLayout.

The surrounding comments exist only because the names say nothing. They say things like "the view is the last argument" or "takes the view between its two numbers". In one activity, the local variables named left and top, and the comments that mention them, are the only hint of what the numbers mean.

The problem is readability and the risk of error, not wrong output. Four helpers with three different argument orders, all with opaque names, invite a copied block that uses the wrong one. They also invite swapped ints, which the compiler cannot catch.

I will rename the classes and methods and keep every signature and argument order as it is:

- d_2 becomes AdLogger, with placeLinearLayout, placeImageView and placeTextView.
- b_2 becomes FrameLayoutFactory, with placeFrameLayout.

I considered also changing the argument orders to one convention that matches the ViewPlacer calls. That is tempting, since it would remove the inconsistency the comments keep warning about. But it would mean rewriting the int arguments at every call site across many activities. A single slip would move a view silently, because the two positions share a type. A pure rename cannot change any value passed, so it is the safer step now. Unifying the order can come later as its own change. The method names now state the widget type, so a reader can at least see which helper is meant.

Edge cases are mostly about keeping the rename mechanical:

- Each call keeps exactly the same literals or variables in the same slots. For example, 414 and 1484 around linearLayout2, and 1757, 404 before imageView.
- Calls on fields such as this.linearLayout210 and this.imageView10 must keep their receiver expressions.
- Some comments mention the old names, such as "d_2.t takes left, then the view, then top" or "d_2.r takes two ints and then the widget". They have to be reworded to the new names, or they become misleading.
- Comments that describe position without naming the helper can stay as they are.

Beyond this activity, the same import and call-site updates are needed in every activity that uses these helpers. The helper classes themselves must be renamed, file names included, so the new imports resolve. I still need to check for any other references, such as reflection, keep rules or string lookups of the class names. These would not fail at compile time, so they need a search.

For verification, the project must compile with no remaining reference to d_2 or b_2. A useful test would construct each widget type, run it through the renamed helper with known numbers and check the resulting position or layout parameters. It should cover the middle-view order of placeLinearLayout and the view-first order of placeTextView in particular. A quick visual check of a couple of activities before and after would confirm nothing moved.